In the order list screen, the JSON object built from the order query response is named `date`, but it holds the parsed response payload, not a date. The misleading name makes the parsing code harder to read and maintain. It should carry a name that says what it holds, and behavior must stay unchanged.

Right now the code takes the first property of the SOAP result as a string and parses it into a JSONObject called `date`. From that object it reads `itemOrderNumber` into `quantity`, shows it in `ordernub`, and then takes the `itemOrders` array and loops over it. Nothing in the object is a date. The name looks like a typo for "data", and anyone reading it could think a timestamp is being handled. I will rename the local to `data` and update its two uses, the `getString` and the `getJSONArray` calls.

The variable is local to this try block, so the rename stays inside these few lines. I could pick a more specific name such as `response`, but `data` is the smallest change from what was plainly intended. Parsing, the keys read and the `ordernub` text all stay the same. A test with a sample response holding `itemOrderNumber` and `itemOrders` should confirm that the displayed count and the iterated entries are the same as before.